When some file requests have no path or no SHA-1, the trailing group of requests can be silently dropped. If the last entry in the list is one of these incomplete ones, the final partial batch of valid hashes is never sent. Those files never get their status checked or uploaded. Every valid entry should be sent no matter where the incomplete entries fall in the list, and no empty request should go out. Separately, the apk-readability check before a chunk upload leaves a file stream open each time, and that stream should be released.

In `getReqsToProcess`, the loop skips entries with an empty file path or SHA-1 by using `continue`. The send decision sits at the bottom of the loop body. It fires when `sha1ToFilePathMap.size() % BATCH_SIZE == 0` or when `i == fileReqs.size() - 1`. So if the final input entry is skipped, the last-index check is never reached, and any distinct hashes collected since the last clear are lost. My fix is to stop jumping past the batching logic. I mark an invalid entry by setting `sha1` to null and only put it into the map when `sha1` is non-null. That way every iteration, including an invalid last one, still reaches the send check. I prefer this to copying a flush step after the loop. The existing retry loop for unauthorized responses lives inside that block, and copying it would split the logic. The lowercasing still applies only to valid hashes.

Letting invalid entries reach the send check adds a new risk. The map is cleared after each batch, so an invalid entry that arrives right after a clear sees size 0. Since 0 % BATCH_SIZE is 0, that would send an empty batch. The same happens if the whole list is invalid and the last index is reached. I therefore require the map to be non-empty before either condition can trigger. The debug log about a missing SHA-1 stays as it is.

In the upload path, `openApkFile` is only called to check that the apk can be opened. The stream it returns is thrown away, because `parseFileChunk` opens its own. I keep the returned stream, close it at once, and ignore any `IOException` from closing, since the check has already passed.

Tests should cover these cases. A list whose last entry lacks a SHA-1 must still send the earlier valid hashes. An all-invalid list must send nothing. Exactly 100 valid entries followed by an invalid one must produce one batch and no empty one.